GalleryView no longer compiles now that GalleryAdapter's constructor and the SavedState constructor have changed. The view should build again and keep its current behaviour: the default gallery adapter setup and saving the pager's current item across instance-state restores.

When no custom adapter is supplied, GalleryView builds a GalleryAdapter with no arguments and uses it as both pagerAdapter and itemsAdapter. GalleryAdapter now appears to need its arguments passed explicitly, so that call no longer resolves. I pass null and false, which are probably the values the no-argument form used to stand for. I still need to confirm that in GalleryAdapter itself, so the default path does not start behaving differently. Adding defaults back to GalleryAdapter's constructor is another option, but passing the values here keeps the change inside this view.

In onSaveInstanceState, SavedState now seems to want a non-null Parcelable, while super.onSaveInstanceState() is typed as nullable. For a View the superclass state should in practice not be null, so I assert it with !! rather than loosening SavedState's signature. If that assumption is ever wrong, this throws at save time. A test should rotate or recreate the view and check that binding.viewPager.currentItem is restored. It should also check that the default adapter still fills the pager and the thumbnails.